JPEG data with a standard JFIF APP0 segment sometimes gets no JFIF header when it is read, so density and version information is lost. The five-byte identifier should be recognised whenever it begins with "JFIF", using the project's shared string helpers.

The reader reads five bytes into a buffer and decodes them with the default encoding. It then tests the result against "JFIF" with StringUtils.matches. The fifth byte of a real JFIF identifier is a terminator, not a letter. If matches requires the whole string to equal, or fully match, "JFIF", the test probably fails on well-formed files and no JfifHeader is built. What I need is a prefix test. StringFormatter.startsWith gives exactly that, and the sibling readers are already moving their string formatting onto the same class. So I am switching the import rather than adding another local helper or trimming the terminator by hand. The assignment to identifier inside the condition stays as it is.

A prefix test accepts anything that starts with "JFIF", whatever the fifth byte is. An identifier like "JFXX" still does not match, because its third character differs. The encoding is unchanged, so how non-ASCII bytes decode stays the same. Tests should cover three cases. An APP0 segment whose identifier is "JFIF" plus a zero byte should produce a header with the version read. "JFXX" plus a zero byte should produce none. Any other five-byte identifier that does not begin with "JFIF" should also produce none.